The help screens in the bank module still depend on the fundtrade package's HelpKnowLedge object for their question-and-answer items. This ties the bank help list and its adapter to a class that lives in another module's object package. We want the bank help and tip screens to use a knowledge item type that belongs to the bank side, with name and description fields in place of question and answer. What the user sees must stay the same: the section titles, each question as a group row, and its answer as the one expandable child.

Today HelpExpandableAdapter holds one flat List that mixes section titles, at three group indexes kept by the fragment, with HelpKnowLedge items. In getGroupView, indexes that are not titles are cast to HelpKnowLedge, and getQuestion() fills questionView. getChildView casts the single child to HelpKnowLedge and shows getAnswer() in help_layout_content. The comment says the child cast is valid because HelpGroupClickListener consumes clicks on title groups, so those groups never expand.

What needs to change is only the item type. The bank side's KnowledgeEntry, in com.evtanix.android.bank.widget, exposes getName() and getDescription(). The adapter should import it, cast to it in both views, and read name for the question row and description for the answer. I could keep HelpKnowLedge and wrap it, but every producer and consumer is moving to KnowledgeEntry anyway. A straight type swap keeps the adapter's structure exactly as it is. The title branch with its hard-coded bank-card text, the arrow handling driven by z, and the view holder all stay the same.

This swap has to land at the same time as the code that fills the list. Otherwise the casts fail at runtime. OpenAccountHelpFragment builds the list with blank header entries and KnowledgeEntry items, mapping the JSON "question" field to setName and "answer" to setDescription. TipFragment and TipExpandableAdapter follow the same pattern. Any other place that still creates HelpKnowLedge for these lists probably needs a look. The blank header entries are never cast in the title branch, so they only have to be placeholder objects of the right kind.

A test should pin down three things. For a list of headers plus entries, each non-title group shows the entry's name. Its child shows the entry's description. The title indexes still render their title layouts without any cast.